The start-flow tests only check that launching the app leads to the login screen. Nothing yet covers a relaunch with a saved login, field checks and login errors on the login screen, switching tabs on the main screen, or logging off through the settings confirm dialog. These paths are the first thing every user hits, so regressions there should fail a test.

Right now `waitUntil` only idles the main looper in a loop until the condition holds or roughly 15 seconds of wall time pass. Idling runs the tasks that are already due, but the device clock never moves. Anything the app posts with a delay, such as timed UI work after login or dialog animations, never fires while a test waits. My plan is to have each round call `passTime(20)`, so the device clock keeps going forward the way a real one does while background requests finish on other threads. A condition of `() -> true` then turns into a short "let things settle" step. I would rather do that than add a second wait helper.

Several new tests will need the same steps. So I am adding a `login` helper that fills `et_cellphone` and `et_input_password`, taps `btn_login`, waits for the next started activity and returns the `MainActivity`. I am also adding `clickDialogButton`, which takes the latest dialog from `ShadowDialog` and taps `btn_dialog_positive` or `btn_dialog_negative`, letting things settle before and after. The tests should cover these cases. A relaunch with a saved login lands on MainActivity and logs in to chat. Bad input shows a toast, and wrong credentials show "账号或密码错误" with no new activity. Each tab moves the pager to its page. The cookie holds PHPSESSID. Logging off clears the login info and the stub server receives the logout POST.